The host-side job tests currently tap buttons and rows by calling performClick directly. That call fires the click listener even when the control is disabled, which a real finger could never do. A test can therefore pass by pressing a Save or Next button that a user could not press, and a bug that leaves a button disabled goes unnoticed. Taps in these tests should behave as a user's tap does. Pressing a disabled control should fail the test with a message that names the control, so the failure is easy to read. This applies to both View-based and Compose screens.

Throughout the job tests, such as SignupJobsTest, AccountSettingsJobsTest, LoginJobsTest and EditProfileJobsTest, every tap is a bare performClick on whatever View the test found. Examples are the first MaterialButton in a fragment's tree, a binding's saveButton or nextButton, and the result of clickableWith on a label. The shared helpers work the same way. tap walks up from a TextView to its clickable parent and calls performClick. confirmDialog calls performClick on android.R.id.button1. Activity.click finds a Compose node with an OnClick action and invokes that action directly. None of these checks whether the control is enabled, so a test can drive a flow through a button that the screen has disabled, and the test proves less than it claims.

I will add a single shared helper, View.press(), next to tap in the common test utilities. It throws an AssertionError if isEnabled is false and calls performClick otherwise. The message needs to name the control, so I will add a private View.name(). It uses the TextView's text if that is non-empty, then the contentDescription, then the resource entry name of the id, and as a last resort the class's simpleName. The id lookup goes inside runCatching because a view without an id, or with a generated one, makes getResourceEntryName throw. Those views fall through to the class name and the reporter itself does not crash.

Compose needs the same rule. I will add SemanticsNode.press(), which fails if SemanticsProperties.Disabled is in the node's config and otherwise invokes the OnClick action. I will also move the lookup out of Activity.click into a public Activity.clickable(label), so a test can get the node and press it without the looper idling that click does. Click then becomes clickable(label).press() followed by the same 500 ms idle as before. The "nothing to click" error keeps its text and its dump of texts().

I considered an alternative: put the enabled check inside clickableWith, or make tap the only entry point. clickableWith is also used just to locate things, and many tests reach buttons through bindings or tree filters, not labels. So the check belongs at the moment of pressing, and every call site has to switch from performClick to press. That means a new import of jp.co.oblato.fenleno.press in each test file plus a mechanical replacement. tap and confirmDialog get the same replacement, so dialogs and label taps are covered too. Other test files that still call performClick probably need the same sweep, and I will need to check them.

There is a catch. In AccountSettingsJobsTest.deleteAccount the test already waits until the delete button is enabled before it taps, so it should still pass. Any test that was quietly pressing a disabled button will now fail. That is the intended result, but each such failure needs a look to decide whether the test or the app is wrong. The check only covers the pressed view's own isEnabled. A view inside a disabled parent still reports enabled, so that case stays out of scope.

For tests of the helper itself, I would pin down that press on a disabled Button throws with the quoted button text in the message, and that press on an enabled Button runs its listener. I would also check that a view with no text, no description and no id is named by its class, and that SemanticsNode.press throws on a disabled node and invokes OnClick on an enabled one.